The framework and game-data classes have been reworked. The controller-mapping interface, the UiButton click listener, the sprite and button factories, the highlight-texture setters, the rank getter and the mapping group/row builders all have new names now. The shared HUD base scene still calls the old ones, so it no longer builds, and nothing that extends it builds either, the map scene included. It needs to compile against the current APIs and keep its behaviour: the top bar layout, the rank icon, the currency display updates, back-button handling and the single controller row of rank, cash and options.

BaseHudScene builds the top and bottom HUD for every scene that extends it. In setupLayout it registers itself with GameData as a currency listener. It either attaches a background sprite at z-index -1 or falls back to top and bottom bars. It then creates the options button, the cash and coin frames and a rank button, each with a highlight texture. onControlClicked sends the back button to back(). updateRank reads the rank from GameData, formats it into rankText and swaps the rank icon to a clamped, zero-padded "rank_NN.png" region. The controller mapping is registered as one group with one row: rankButton, cashFrame, optionsButton.

Each of those steps calls a name that no longer exists. The scene implements MappingProvider and UiButton.OnClickListener. It uses GameData.addCurrencyListener and getRank, EntityFactory.attachSprite, createIconButton and getTexture, setHighlightTexture, setClickListener and changeTexture, and builds the mapping through MappingFactory.newGroup().addRow(MappingBuilder.newRow()). Nothing here is a logic bug. The file simply has to move to the new vocabulary: ControllerMappable and UiButton.ButtonListener, onClick, addListener, getLevel, createSprite, createButton, setHighlightRegion with TextureLoader.getRegion, setListener, setTextureRegion, and MappingFactory.create().add(MappingBuilder.create()). Other scenes are already moving to the same names, for example getLevel in MapScene and TextureLoader.getRegion and setFormattedText in the shop and slot scenes, so staying consistent with them matters.

I could add deprecated forwarding methods under the old names in the framework and leave this file alone. I'd rather not keep two spellings of every call, especially since other scenes are already being switched over. A direct rename keeps the HUD on the same footing as the rest of the project.

Several renames need more than a compile check. getRank becoming getLevel has to mean the same number. The rank text, the clamp against GameData.getMaxRank() and the icon filename all depend on it, and getMaxRank keeps its name. I need to confirm that getLevel returns what the rank used to be and not some per-hero or per-stage level. EntityFactory.createSprite gets `this` as its parent. The old attachSprite attached the sprite, and the z-index of -1 only works if the sprite ends up as a child, so I need to check that createSprite also attaches. The same goes for createButton: it receives the scene three times, and those arguments probably cover the parent, the touch-area registration and the listener, as before. I also need to confirm it returns a type that offers setHighlightRegion. The highlight names keep their ".png" suffix, so I have to verify that TextureLoader.getRegion resolves names with the suffix the way getTexture did.

The override of onControlClicked becomes onClick. Any subclass that overrides the click handler has to be renamed too, or it silently becomes an unrelated method. Keeping @Override in the subclasses will catch that. The rank button's touch-area override and its setListener(this) registration keep their logic. The mapping stays one group with the same three entries in the same order, and the coin frame and back button stay out of it.

A test should pin down the following. The rank icon clamps to at least 1 and at most getMaxRank, and values below 10 are zero-padded. A click on the back button still reaches back(), and other controls take the else branch. Coin and cash changes still reach updateCoinDisplay and updateCashDisplay through the renamed listener registration. The registered controller mapping contains exactly rank, cash and options in that order.